The return-address removal branch in ClickActionListener is hard to read because its local variables carry numbered names like jsonObject2, jsonObject4, jsonObject5 and jsonObject6. These say nothing about which part of the stored product JSON each one holds. Anyone who has to debug or extend this branch must trace every lookup to learn what it refers to. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same: same lookups, same removals, same exceptions.

When the sub-item's subType is "return_address", this branch gets the product JSON for the item's realCartId from ProductJsonManager.productJsonMap. It removes "returnAddressItem" from the first entry of params.item_class_json. It then fetches the same map entry again, takes the first element of "items", reads its "sizes" object, finds the size entry keyed by params' "sku_key", and removes "return_address" from that entry's "properties". The logic is fine. The trouble is the numbered names: jsonObject2 is reused for both map fetches, and jsonObject4 through jsonObject6 hide the item, sizes and size-entry roles.

I'm doing a pure rename: productJson for the map value, firstItem for the first element of the items array, sizes for its "sizes" object, and sizeEntry for the object found by sku_key. I'm keeping the plain local jsonObject for params. It is used in two places, including the sku_key lookup, and the rename is scoped to the product and size chain. I also keep the second map fetch and the var on productJson. Collapsing the re-fetch or restructuring the null checks would be a behaviour-adjacent edit that doesn't belong in a rename.

The comment saying getJSONObject throws JSONException on an empty array or a non-object first element still applies. I leave that call untouched so the exception behaviour doesn't change. All the locals are confined to this block, so nothing else needs updating. Any existing test of this branch should still pass unchanged. Such a test should cover both removals for a sample product JSON and the exception on an empty items array.